The callback classes return the unit value through `jk3.a`. That name is unclear, and each class has to rely on it to produce what Kotlin expects from a Unit-returning function. These classes, `MovieCallbackRunnable` among them, should return Kotlin's standard Unit singleton instead, so the code reads plainly and depends on the real library type.

In `MovieCallbackRunnable`, every deliver method calls `callback.invoke(movie)` and then returns `jk3.a`. This covers `deliverForKind0`, `deliverForKind1`, `deliverForKind2` and `deliverDefault`. Each is declared to return `Unit`, so `jk3.a` probably holds that singleton under an unclear name. I replace each return with `Unit.INSTANCE`, the canonical value, rather than keeping or renaming the helper, because Kotlin callers compare against or ignore exactly that object. The class comment mentions `jk3.a`, so it needs the same update. The methods keep the same invoke-then-return behaviour.

The same swap is needed across many other lambda classes. Some assign `Unit unit = jk3.a` and return `unit` from several switch cases; others return it directly. Files that have no `kotlin.Unit` import need one added, and one file outside `unnamed` drops its `unnamed.jk3` import. Other uses of `jk3` elsewhere still need a look before anyone considers removing that class. A test should check that each kind, including an unknown one, invokes the callback exactly once and returns `Unit.INSTANCE` by identity.